The splash and privacy screens carry small code-quality warnings: redundant casts on view lookups, imports that exist only for those casts, and a one-use local for the privacy text. The code should be tidied to clear these warnings without changing what either screen does.

In SplashActivity.onCreate I call AppDataLoaded.onCreate and pass the try-again button and the animation view, each cast explicitly to Button and LottieAnimationView. findViewById is generic, so the target type comes from the parameter types of AppDataLoaded.onCreate, which makes the casts redundant. Without them, the Button and LottieAnimationView imports are unused and can go. If AppDataLoaded.onCreate has overloads that differ only in those two parameter types, inference could become ambiguous, so I still need to check its signature. If the view ids point to the wrong widget types, the failure stays a runtime ClassCastException, as it is today.

In PrivacyActivity, the privacyText local is used once, so I inline the literal into setText. A test only needs to confirm that the build succeeds, that the splash screen still shows the animation and retry button, and that the privacy screen shows the same text.